On a device with no app that can open the Play Store page, choosing the rate option in the sign-in/rating prompt crashes the app. The crash comes from the missing-activity error. The prompt should simply close instead. The user should not lose their game to a crash.

When src is 6, the click handler calls context.startActivity with an ACTION_VIEW intent for the store page. It then clears start.signInPrompted and dismisses the dialog. If nothing resolves that intent, which can happen on a TV or a stripped-down device, startActivity throws ActivityNotFoundException. That exception goes uncaught, the app crashes, and the flag reset and dismiss never run. I'm wrapping only the startActivity call in a try and ignoring ActivityNotFoundException, so the existing reset and dismiss always run afterwards. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception is simpler and more reliable.

A test should launch the src 6 path with no activity that handles the intent. It should check that nothing is thrown, signInPrompted ends up false, and the dialog is dismissed. The normal path should still start the intent.